Across the scheduling screens, local names do not say what they hold. The add-session observer calls the session list `t`. Elsewhere a Session is called `time`, a seconds value is called `longTime`, and a button label is called `button1`. Readers misread what these values are. The wanted outcome is descriptive names with no change in behaviour.

In AddSessionFragment, the anonymous Observer's onChanged takes its argument as `t`. That is the default Kotlin generates for an override. The method then uses `t` three times: to find the first disabled slot with firstOrNull, to filter the enabled sessions into occupiedDays, and as the list passed to dayButtons.setSessions. Renaming the parameter to `sessions` makes the body read as what it is. The override does not depend on the parameter name, so this is safe.

I keep the anonymous Observer rather than turning it into a lambda, because that would be a structural change and this is meant to be a pure rename. The same cleanup applies in the other scheduling files. EditScheduleViewModel's `time` is a Session and becomes `session`. getTimeInFloat's `longTime` becomes `seconds`, and its remainder becomes `remainingSeconds`, since it is not minutes. `button1` becomes `buttonText`. The KDoc that mentions these names has to change with them. Behaviour stays identical, so existing tests only need to keep passing, for example getTimeInFloat(37800) still returns 10.5.